In SwipeActionView, several methods take parameters with meaningless names like z, i, i2, i3 and i4. This makes onSizeChanged, animatePress and setAlphaAnimated hard to read and maintain. They should have descriptive parameter names. Behaviour must stay exactly the same.

In SwipeActionView, onSizeChanged takes four ints named i through i4, passes them to super.onSizeChanged and then calls updateRects. animatePress and setAlphaAnimated each take a boolean z, and when it is false they skip animation. animatePress sets pressProgress to 1 and invalidates. setAlphaAnimated cancels the fade animator, sets alpha to 1 and invalidates. The names say nothing, so a reader has to trace the bodies, or the comment in animatePress, to learn that z means "animated". For onSizeChanged, the framework convention of w, h, oldw, oldh is the obvious choice, since it matches the View override it implements.

This is a pure rename. Parameter names are not part of the Java call site, so callers need no changes and no other file is involved. The other single-letter locals I can see, such as f3 and f4 used against removeRect, I leave for a separate pass to keep this small. Nothing new needs testing, though existing press and fade behaviour should probably still be checked after the rename.